The fake recorder pen used in our Robolectric tests only speaks Bluetooth LE, so nothing in the app's Wi-Fi sync path can be tested end to end. A real pen can switch to Wi-Fi: it tells the phone over BLE, opens its own hotspot, waits for the phone to join, then links up and serves its recording list, recording bytes, deletes and stop requests over that link. The fake pen should be able to do the same, driven from a test, so that a test can show a pen recording being listed on the Wi-Fi sync screen and copied intact into the recordings folder.

Today the pen wraps a FakeEarbuds GATT and answers BLE commands: the handshake (type 0) gets a fixed reply carrying the recording flag, protocol, packet size and audio channel, and there are the serial number, recordings and a firmware update. The handshake request also carries the phone's id as text, with its length in byte 7 and the text from byte 8, but the pen ignores it. The phone's Wi-Fi handshake has to present that id as its token, so I keep it in `phoneId`. A handshake no longer than 8 bytes leaves it null, and any token then fails with status 1.

The switch starts over BLE with type 10, mode 1. I also keep the advertised name in a field, because the hotspot is named after it: name, a dash and the last four characters of the serial, with the last eight as the password. Joining happens inside the app through the shadow WifiManager, so the pen polls it. The phone has joined once the last enabled network's id matches a configured network whose quoted SSID and quoted preSharedKey are the ones expected. Then, as the phone's Wi-Fi stack would, it sets a WifiInfo with that SSID and broadcasts NETWORK_STATE_CHANGED_ACTION with a connected Wi-Fi NetworkInfo. That part is posted to the main looper, because the shadows and broadcast receivers live there.

Everything else runs on its own daemon thread. Polling and a blocking socket on the main looper would deadlock a test that idles that looper. A daemon thread also cannot keep the JVM alive if the phone never joins. One 10-second deadline covers both the join wait and the connect retries. The pen connects to loopback on audioChannel × 80, which is probably where the phone listens after reading the channel from the BLE handshake. It retries every 20 ms until the phone's server socket is up.

Every frame on the link is length-prefixed: a four-byte int, then kind 1, a two-byte type and a JSON body. There are two exceptions. The reply to the phone's handshake (type 1) is binary, 1, 0, 1 and then a status that is 0 only when the token equals phoneId. Recording pieces (type 13) are also binary. The pen opens with a hello (type 2) carrying the version and an MD5 hex of its serial. The file list (11) comes in pages of 10 under the request's key, and there is always at least one page, so an empty pen still answers. For a download (12), the pen sends status 1 when the session is unknown or the offset is at or past the end. Otherwise it sends status 0 and then 1024-byte pieces with the session id, the offset and a last flag. A requested size of 0 means the rest of the file. Delete (14) reports whether anything was removed, and stop (15) always succeeds. Any exception ends the thread, which is how the pen sees the phone close the link.

The recordings map is now read from the pen thread while tests may change it. The BLE side may touch it as well. So the Wi-Fi side reads it through synchronized access. In RecorderDeviceInfoTest the check that the pen got command 11 after unbinding probably has to wait rather than assert at once, since that command may arrive asynchronously.

The new test should bind and connect the pen, set the audio channel, switch to Wi-Fi and wait for the app's Wi-Fi listener to report connected. Then the Wi-Fi sync screen should show exactly one row, and selecting it and syncing should open the transfer screen. The file written to the recordings folder must equal the pen's bytes exactly. A 3000-byte recording spans several pieces, so the test also covers offsets and the last flag.